Inside a screen that hosts its own navigation graph, opening a new screen destroys the one underneath. In orders, for example, pressing Back from an order's details rebuilds the order history from scratch instead of returning to it. The earlier screen should stay alive while the new one sits on top of it, and Back should simply show it again with the newer screen closed. This should hold whether the container is a plain view or a NavHostFragment, so users keep their place and data is not reloaded.

Right now BaseContainerFragment sets up its own NavHostController on the container view and registers a stock FragmentNavigator for the child fragment manager and containerId. When the layout's container is a NavHostFragment, it inflates the graph into that host, and the host's default fragment navigator does the work. Both paths use replace transactions. Navigating from the order history to an order's details tears down the history's view, and popping back builds it again. That is the cause of the lost state and the repeated load.

I want the graph's screens to stack: add the new fragment over the current one, hide the current one instead of removing it, and let a pop remove the top and show what lies below. I'm doing this with a private navigator registered under the name "fragment", so it takes the slot the default FragmentNavigator would fill. The graph's fragment destinations then resolve to it with no change to the graph XML. It still creates FragmentNavigator.Destination, so the destination className attribute parses as before. Setting up the NavHostFragment's fragment manager another way, or overriding navigation in each screen, would spread the fix around. Swapping the navigator keeps it in one spot. For the NavHostFragment path, I add it to host.navController.navigatorProvider before the graph is inflated, and only if the registered "fragment" navigator isn't one of mine already. It uses host.childFragmentManager there; on the plain-container path it uses childFragmentManager, and the dialog navigator stays as it is.

The details of navigate matter. The very first entry, when the state's back stack is empty, uses replace with no back-stack record, so it acts as the root. Later entries hide the top fragment and add the new one, tagged with the entry's id and pushed to the back stack under that same id. That way popBackStack(popUpTo.id, POP_BACK_STACK_INCLUSIVE) undoes exactly that entry and everything above it, and the fragment manager reverses the hide. One trap: commit is asynchronous. If two navigations happen back to back, findFragmentByTag for the top entry returns null, because its transaction hasn't run yet. So I remember the last fragment added together with its entry id and check that first, and clear it on pop. Class names starting with "." get the package name prepended. NavOptions animations default to -1, so each one is clamped to 0 before setCustomAnimations. Every new screen becomes the primary navigation fragment, which is what the container's getCurrentFragment reads.

On pop, I skip the fragment manager call when its state is already saved, since a pop then can't be committed. Whether the navigator should also take part in saving and restoring its state across recreation still needs a look. The container restores controller state from KEY_NAV_STATE, and I'm not sure this simple navigator rebuilds its fragments correctly in that case.

The class comment should say that a new screen is added over the current one, which is hidden, and that Back shows it again. That behaviour is now the point of the container. Other screens that open sheets or expect their parent to be the container probably still work, since the containerId and fragment manager are the same. Still, anything that relied on the old screen's view being destroyed, such as onDestroyView cleanup, deserves a quick check.

The orders test should pin this down. Open an order's details from the history, press Back through the activity's OnBackPressedDispatcher, and wait until the history fragment is not hidden and its view is shown. Then let the animations settle and assert that no OrderDetailsFragment is left in the fragment tree while the history stays visible.